In the HTTP POST helpers of NetOperator, the response variable is first declared as null and then assigned on a later line. This adds noise and obscures the flow. The code should read straightforwardly, with each value bound where it is produced and behaviour unchanged.

In two methods of NetOperator, the code builds an HttpPost for URL and sets a UTF-8 UrlEncodedFormEntity from paresNombreValor. It then declares HttpResponse resp as null and, after a blank line, assigns it from httpclient.execute(httppost). The null is never read, because the execute call comes right after it. So the placeholder only makes the reader wonder whether resp can reach getEntity as null. It cannot. I want to declare resp at the point where execute returns it. The same pattern appears elsewhere in the project: a result string initialised to "" before net.httpPostRequest, a CursorLoader set to null before it is built, and StringBuilder chains used for simple concatenation. Those spots get the same cleanup.

This is purely a matter of form. If execute throws, the exception leaves the block exactly as it does now, and no code depends on resp being null. A test only needs to confirm that the POST still returns the same entity content for the same parameters.